State classes such as PlaybackState, and the UI code that builds icon maps, get their empty defaults and small maps from helpers with opaque names like a_2.b(), a_2.c() and a_2.a(). Nobody can tell from the call that an empty persistent map or list is meant. I want these defaults and maps built through the standard immutable-collections API, so that the code reads plainly and the behaviour does not change.

Today PlaybackState's synthetic mask constructor falls back to a_2.b() for buttonState when bit 2 is set, and the class comment says the same. The call sites next to it suggest what these helpers are. a_2.a() fills ImmutableList defaults, a_2.c() takes TuplesKt.to pairs to build icon maps for IconStateToggle, and a_2.b() fills an ImmutableMap default, so it is probably the empty persistent map. I am replacing them with ExtensionsKt.persistentMapOf() and persistentListOf() from kotlinx.collections.immutable. I prefer that to wrapping a_2 in a better-named local helper, because the library functions already say what they do. The return type must still fit ImmutableMap, and the persistent map from the library does.

The same swap has to happen in QueueState, MyAlbumState and LabelState for lists, and in PlaybackSection and the news-feed like icons for maps. In LabelState I also replace the h_2 marker with DefaultConstructorMarker. Before removing the import I should search for any remaining uses of a_2, and I need to fix the comments that name it. A test should check that new PlaybackState() has an empty buttonState, RepeatMode.NONE, and both flags set to false. It should also check that the shuffle and repeat toggles still get an icon for every key.